When switchToAccessPoint is called with missing params, or with an empty ssid, it logs and returns without answering the callback. The JavaScript caller is left waiting forever. These input errors should fail promptly with a PARAMS_ERROR so callers can react.

Right now switchToAccessPoint has two early exits. One is when params or params2 is null. The other is when the ssid read from params2 is empty, checked with TextUtils.isEmpty. Both only write an ALog.d line and return. Every other outcome, such as the "device pk1 is not on the hotspot" error that the existing test checks, reaches the caller. These two never do, so the call stays pending. The fix is to call callback.failed("PARAMS_ERROR", ...) just before each return, with a short message: "Params empty." and "ssid is empty." I keep the logging. I won't go further and throw or route through the try/catch, because a plain failed call matches how the rest of the plugin answers.

The null branch calls callback without checking it for null. That is probably fine, since the plugin framework supplies it, but it is worth a glance. An empty password is still allowed, which is right for open networks. A test should pass valid device params plus an ssid of "" and assert that the callback records exactly one answer, "failed PARAMS_ERROR". That catches both a missing reply and a double reply.